The login test keeps its own private helpers for collecting the text a view or the latest dialog shows. The new resident-screen and signed-in tests need the same lookups, and the login screen itself is never captured as a screenshot. The shared test base should offer these lookups, and the login test should save an image of the login screen.

Right now LoginTest has a private `tip()` that walks the latest ShadowDialog's decor view. It also has a private `View.texts()` extension that recurses through TextViews and ViewGroups. The switch-community helper uses that extension to find the row showing the picked name. Other test bases, such as the resident-screen and signed-in ones, want to read dialogs and rows in the same way. Copying the walker into each of them would drift, so I'm moving it to AppTest as `texts(view)` plus `dialogTexts()`. I'm making them open members rather than extensions because the subclasses may want to refine what counts as shown text, for example QMUI's face views that aren't TextViews.

In LoginTest, `tip()` becomes a join over `dialogTexts()`, and the row lookup calls `texts(it)`. Behaviour stays the same: TextViews give their text, groups recurse, and any other view gives nothing. I also call `screen(login, "login")` before logging in, so the untouched login form is saved to target/screens. The tests should still assert the same tip strings and pick the same row out of exactly two, now through the shared helpers.